DiscoverFragment is hard to read and maintain because it talks to its base fragment and to ViewPager through short names whose meaning is unclear: g for arguments, I() for the fragment manager, y() for the context, a for adding a page listener, and l and n for resume and pause. A reader cannot tell which lifecycle callbacks the float-view attach and detach are tied to. The fragment should use the standard AndroidX fragment and ViewPager names everywhere, and behave exactly as it does now. Sibling dialogs and boards get the same treatment.

Right now newInstance builds a Bundle and hands it to g, the pager adapter is built from I() and the page fragments, the listener is attached with viewPager.a, and CommonNavigator is constructed with y(). The resume and pause work sits in overrides named l and n. In l, the fragment sets itself as the life owner of fvPublishMoment after calling super. In n, it detaches the float view from PublishMomentsManager before calling super. Each of these single letters matches a real framework method by how it is used. g takes the new Bundle, so it is setArguments. I() feeds a fragment pager adapter, so it is getChildFragmentManager. y() feeds a view constructor, so it is getContext. a takes an OnPageChangeListener, so it is addOnPageChangeListener. The l/n pair brackets the float view, so it is onResume/onPause. The other files being converted use the same mapping, for example FlappyBokeApplyDialog's l, n and k becoming onResume, onPause and onDestroyView, which supports it.

I am swapping names one for one rather than restructuring anything. The ordering matters and must stay as it is: detach before super.onPause(), attach after super.onResume(). The AppMethodBeat markers and setOffscreenPageLimit(1) also stay. The inline comments still refer to "l", "n" and "super.l()". I'm leaving their wording alone here, but they probably deserve a follow-up so they read onResume/onPause. I still need to check that the base fragment class actually exposes these standard names, so the overrides really hook the lifecycle and don't just compile as new methods.

A test should pin down three things. Resuming the fragment attaches the publish float view and pausing detaches it, so only one view is registered at a time. Arguments set in newInstance are readable afterward. All three page fragments are hosted by the child fragment manager while the recommend page is current.